The data layer keeps its callback interfaces and call manager in packages named only `a` and `b`. Nobody can tell from an import what lives there. Rename these packages to descriptive names and update every user across the data module, app code and tests so the project still builds.

Right now the message API imports `CallManager` from `cn.evmerix.data.data.b`, and `ListCallback` and `ObjectCallback` from `cn.evmerix.data.data.a`. Those single-letter packages say nothing. A reader hitting `data.a.ObjectCallback` has to open the folder to learn it holds the callback contracts, and `data.b` turns out to hold providers such as `CallManager` plus a nested `b.a` course provider. I'll rename `a` to `callback` and `b` to `provider`, and move the course subpackage to `provider.course`. That way each name says what lives there.

This is a pure move with no behaviour change. I'm keeping the class names and only changing package declarations and imports. The cost is touching every importer: the remote services, the index and share APIs, the Kotlin activities, the base list helpers and the unit tests. Any import I miss fails to compile, so a full build plus the existing tests is the check. Star imports or reflective references to the old package names probably also need a look.